The generated service clients no longer line up with the shared request plumbing. Each call in PlayerTaskServiceClient builds its parameter map with nullable key types, even though every parameter is always sent under a real name such as "request". The client should build cleanly against the current request and callback signatures, as the other service clients do, with parameter names typed as non-null. This applies to both the callback-based and suspend variants of getPlayerWishTask and setPlayerWishTask. On the wire, nothing should change: the same method paths, the same "request" key and the same parsed response types.

Today every method in PlayerTaskServiceClient builds its parameters with linkedMapOf<String?, Any?>("request" to request) and passes that map to Requester. It does the same for the method path and for a TypeToken that keeps the ITResponse payload type. The key is always the literal "request", so the nullable key type expresses nothing real. It probably no longer matches what Requester accepts for its parameter map. Other clients, such as ActivityServiceClient, already pass linkedMapOf<String, ...> and are being brought into line with the same plumbing. A nullable key type is a problem because Kotlin map types are invariant in the key. A LinkedHashMap<String?, Any?> is not a LinkedHashMap<String, Any?>, so the mismatch has to be fixed where the map is built.

I will change the map's type argument to String and keep Any? for values. I prefer this to two alternatives. One is an unchecked cast at each call site. The other is widening Requester back to nullable keys, which would spread a meaningless nullability into every client. Keeping Any? for values leaves the map general enough for any request object. Nothing else in these methods changes: the paths, the TypeToken subclasses, the enqueue call and the continuation handling in the suspend variants stay as they are.

All four call sites need the same edit: the callback and suspend forms of getPlayerWishTask and setPlayerWishTask. In ActivityServiceClient the callback types are also moving to MethodCallback<ITResponse<...>?>. PlayerTaskServiceClient still declares non-null ITResponse callbacks. I still need to check whether PlayerTaskService's interface or the new enqueue signature expects the nullable form here too. The remaining clients probably need the same sweep.

A test should pin down the request that reaches the transport. It should check that each method's map holds exactly one entry, keyed "request" and mapped to the passed-in request object. The method path should be unchanged, for example com.dordalio.protocol.interact.service.PlayerTaskService/setPlayerWishTask. The response should still parse into the correct ITResponse payload through both the callback and suspend paths.